In the restore browse action, the Boolean that holds the result of the folder-readability check is named `workingFolder`, so it reads like a folder rather than a yes/no answer. It should be renamed to say what it means, so the choice of starting directory is clear to readers.

RestoreBrowseListener runs a check on the user-supplied folder in a background task. It waits up to two seconds for the result with `future.get(2L, TimeUnit.SECONDS)`. If the result is true, the file chooser opens at `folder`; if it is false, the chooser opens in the `user.home` directory. Any exception, including a timeout, also falls back to `user.home`. The result is stored in a variable called `workingFolder`, which sounds like a File, not a flag. The very next line picks between a real folder and the home directory, so the name confuses the reader at exactly the point where clarity matters.

I'm renaming the variable to `folderReadable`, which matches the comment just below it about checking that the folder is readable. The ternary, the timeout, and the catch branch stay exactly as they are. The variable is local, so no other code needs changing. This is a readability-only change, so no new test is needed. Any existing coverage of the fallback-to-home behaviour should still pass unchanged. It goes alongside a similar naming cleanup in PaperSettingsDialog, where the button variables are renamed from "Label" to "Button".